The pay API still uses the old common-pay parameter bean and imports the Rx helpers (CallbackObserver, ResponseMapper, RxSchedulers) from a package that the rest of the API layer no longer uses. Now that those helpers have been consolidated under one package, this file should use them from there. Common pay should take the current parameter type in the newpay package, so the API layer builds consistently.

Right now PayApi imports CallbackObserver, ResponseMapper and RxSchedulers from the reactive package. Sibling API classes are moving to the single rx package, away from app.rx, http, rxutil and reactive. If PayApi keeps the old package, it either fails to compile once those copies go or mixes two helper sets. So I repoint the three imports to rx and leave ResultCallback and BytesCodec where they already are. submitCommonPay takes QuestCommonPayParam, and the newer bean lives under bean.pay.newpay as NewQuestCommonPayParam, so I change the parameter type and the import.

The method body is probably unchanged. It still picks request 210 for type 1 and 301 otherwise, and still encrypts the caller's param in place. I need to confirm that NewQuestCommonPayParam has the same getters and setters the body touches. I also need to update every caller of submitCommonPay to build the new type, and check whether QuestCommonPayParam is still used anywhere. A test should cover the 210/301 selection and the fact that the param is mutated in place with the new type, and the project should build with no leftover reactive imports.